When building or starting an ssp request throws, today's three load paths just stop. These are the direct-listener splash load, the config-driven splash load and the config-driven rewarded video load. Whoever is waiting gets no callback, and that includes the fallback chain and the plain listener. A mediation chain then stalls instead of moving to the next SDK, and an app waiting for an error never hears one. A setup exception should end the load the way an ordinary SDK failure does: the chain tries the next SDK, or the listener gets an error.

In the direct-listener splash loader, loadSplashWithListener, the whole setup sits in a try block whose catch is empty. Its javadoc even says the listener then gets no callback. The config-driven splash loader does the same, apart from a stray e.getMessage() call. Its comment says the exception is dropped without a report or a counter callback. The rewarded video loader at least fires an "ad_error_ssp" event with slot id, source and message, but then stops. So a throw anywhere before or inside bdSplashAd.load() or sspRewardVideoAd.load() leaves the AdChain or listener waiting forever. That is the gap: the exception path was treated as something to hide rather than as a failed load.

Each catch block should copy what that path already does on an SDK failure. I'll model it on onAdFailed rather than invent a new error protocol. For the direct splash, that means calling hook.tryNextSdk("ssp") when the hook is non-null and not finished. Otherwise I'll call listener.onError(1, "请求ssp开屏广告失败 " + message). The javadoc gets updated to say the load ends like onAdFailed, without the report, since this path has no report today.

For the config splash, I'll report through AdEventReporter.reportError with 60007 when config.adSlotId is false. Then fullScreenListener gets tryNextSdk if it isn't finished, otherwise fullScreenCounter gets the same onError(1, ...) text. For the rewarded video path the event stays as it is. After it, fullScreenListener gets onLoadError(60007, msg), falling back to tryNextSdk("ssp") when that returns false. This matches how the cached-ad branch already treats onLoadError. Without a full-screen listener, rewardListener gets onError(60007, msg). Before writing these I still need to check that each branch matches its own onAdFailed handler.

There are a few edge cases. Every callback must be null-guarded, because any of these listeners may be absent. The exception may also come from the listener wiring itself, so a second throw from a callback is possible. I'll leave that uncaught instead of nesting another try. The isFinished check is there so a chain that already completed isn't advanced again. Another question is whether an exception thrown inside load() after the SDK has already fired a callback could cause a double notification. I think that's unlikely, but it's worth a look. e.getMessage() can be null, which just yields "null" in the string, and that's acceptable. The stale javadoc and inline comments on all three methods need rewording so they no longer say nothing is notified.

Tests should force a setup exception on each path, for instance by making the SDK construction throw. On the direct splash, a test should assert that the hook's tryNextSdk("ssp") is called when the hook is live. With no hook, the listener should get onError with code 1. For the config splash, tests should check that the 60007 report happens only when adSlotId is false, and that the listener and counter precedence holds. For rewarded video, tests should check the onLoadError-then-tryNextSdk fallback and that rewardListener receives 60007 with the message. One more check: nothing is called twice.